The media-query code is hard to read because of leftover numbered names. The shared query helper carries a "2" suffix even though it is the only one. The song repository keeps its own duplicate copy of a Context that its base class already holds. In the song reader, a variable named for the is-music flag actually holds a column index, while the real flag value sits in a "2" variable. Similar suffixed names exist elsewhere. I want clear, conventional names and no duplicated state, with exactly the same runtime behaviour, so that future changes to these queries are less error-prone.

Right now every ContentQuery subclass runs its MediaStore lookups through query2. That method just forwards to context.getContentResolver().query with the same five arguments. There is no other query method in ContentQuery, so the "2" tells a reader nothing and hints at a variant that isn't there. SongRepository adds a second layer of this. Its constructor passes the Context to super(context) and also stores it in a private context2 field. Later code uses context2 for string lookups, for the ContentResolver delete, and for PlaylistSongStore and SongDatabase. The base class already holds that same object, so the field is redundant.

The naming in readSongs is the part most likely to cause a real bug later. isMusic holds the result of getColumnIndex for IS_MUSIC, while isMusic2 holds the actual 0/1 value read from the row. That value feeds both the id >= 0 && ... == 1 && duration > 0 filter and the Song constructor. Someone editing the filter could easily test the index instead of the value. I'll follow the pattern the neighbouring variables already use: the index becomes isMusicIndex and the value becomes isMusic.

I'm renaming query2 to plain query rather than keeping it and adding an alias. Two names for one call would only keep the confusion alive. Dropping context2 means SongRepository reads the inherited context directly. That only compiles if the field in ContentQuery is visible to subclasses, and I still need to check its modifier. If it is private it has to become protected. Behaviour doesn't change, because the object is identical to what the constructor passed to super. I also need to make sure no subclass already declares its own method with the same signature as the renamed query, because that would silently override it.

Every caller has to move over together: GenreStore, ArtistQuery, AlbumQuery, SongRepository, and probably other ContentQuery subclasses. The compiler will flag any I miss, since query2 will no longer exist. While I'm here, I'll clean up the same kind of noise nearby. That covers the Long.valueOf wrappers around values that are probably already long, in PlaylistDetailFragment and PlaybackWidget. It also covers the suffixed locals in PlaybackActivity and the createNotificationChannel2 method in PlayerApplication. In that method the channel id string itself must stay exactly the same. Only the local names change, so existing users keep the same channel.

For edge cases, the null and MediaStore.UNKNOWN_STRING handling for artist and album has to stay as it is. Those values are still replaced by the localized placeholders, and hasAr is still false when no artist is known. The delete path also keeps its two branches. An id greater than -1 deletes through the resolver and strips the song from playlists. Any other id deletes by path in SongDatabase and strips it from playlists. The getArtistId and getAlbumId lookups keep building a sort order even though it is irrelevant there, and I'm leaving that as is.

A test should confirm that nothing observable changed. readSongs should keep only rows with a non-negative id, an is-music flag of 1 and a positive duration. It should still pass the flag value, not the column index, into Song. Unknown or null artist and album values should map to the placeholder strings, with hasAr false for the artist case. A query through a subclass should reach the ContentResolver with the same URI, projection, selection, arguments and sort order as before.